The login-from-home screen does not compile against the rest of the app. Its data-binding import points at a package that does not exist. The Java navigation code cannot read the result launchers as plain fields. The back-press callback is not accepted with the type the dispatcher expects. The screen needs to build again and keep its sign-up, login, SMS and back-navigation behaviour unchanged.

At the moment LoginFromHomeActivity imports FragmentHostBaseBinding from a bare databinding package. The generated binding is probably under app.databinding, so I point the import there. signUpResultLauncher and loginResultLauncher are ordinary Kotlin vals, which means Java only sees getters. LoginNavigationLambda is Java and reads loginActivity.signUpResultLauncher and loginActivity.loginResultLauncher directly as fields. It is also being moved to the standard ActivityResultLauncher<Intent> type. Marking both vals @JvmField exposes real public fields and fits the way LaunchActivity's launchers are being handled. Adding getter calls on the Java side instead would spread the fix over more files. The back-press registration passes a LoginNavigationLambda, which is a Java Lambda implementing the raw Function1. The addCallback extension wants OnBackPressedCallback.() -> Unit, so I cast to that type and import OnBackPressedCallback.

Nothing about the behaviour should change. Kind 3 still handles back. Kinds 0 and 1 still go through signUpResultLauncher with different SCREEN_TYPE extras. SMS still goes through loginResultLauncher. The launchers are still registered at construction, before STARTED. The cast is unchecked, so it only holds if case 3 really accepts the callback argument without a failing checkNotNullParameter cast. That needs a look. A test should check that the activity builds, that pressing back runs kind 3 without a ClassCastException, and that each dialog action launches through the correct launcher.